The admin course-category listing service leaks database resources when anything goes wrong while building the list. The exception is swallowed, but the EntityManager is never closed and its transaction stays open. Repeated failures can exhaust connections, so every call should release its resources however it ends.

Right now `execute` creates the EntityManager inside the try block, begins a transaction, builds the query and list, then commits and closes at the end of the try. If anything throws before that point, the catch only calls `e.getStackTrace()` and does nothing else. The manager is never closed and the transaction is left active, which probably holds a pooled connection. Moving `close()` into the catch would miss failures in the catch itself and would repeat cleanup code, so a finally block is the natural place for it.

To do that, I declare `entityManager` before the try so the finally can see it, initialised to null because `createEntityManager` itself might fail. In the finally I roll back if the transaction is still active and then close. After a successful commit the transaction is no longer active, so no rollback happens. The swallowed exception and the "failed" default response stay as they are. A test should force a query failure and check that the manager ends up closed and the transaction rolled back.